The rates screen never shows conversion rates. Calling getConversionRates on the rates presenter does nothing, so no request goes out and the view has no data to display. It should ask the server for the rates so the screen fills in.

Right now getConversionRates in RatesPresenter has an empty body. Its doc comment says course rates go through getCourseRates, so any view that calls it for conversion data gets nothing. As I understand the protocol, the course list reply (the CourseItemHeader) already carries the conversion rates. So the simplest fix is to send the course list request from here. I don't want to add a separate conversion-rates request. I'll call manager?.sendRequest with a map whose "sub_protocol" entry is SubProtocol.GET_COURSE_LIST, using DB_TYPES.SUB_PROTOCOL, and add the import.

The safe call on manager means that if manager is null the method quietly does nothing, same as today. Calling it and getCourseRates one after the other will probably send the same request twice. I still need to check how the view handles the reply, and whether the CourseItemHeader handling actually passes the rates on to the conversion display. A test should check that getConversionRates sends exactly one request, with GET_COURSE_LIST as the sub_protocol and DB_TYPES.SUB_PROTOCOL as the type. I'll also update the doc comment.